The shared base activity no longer lines up with the reworked error and SAC dialogs. It still calls them the old way: old argument names for the maintenance, timeout, no-internet and generic error dialogs, and the old way of attaching the SAC contact listener. That breaks the build of every screen built on the base activity. Bring the base activity in line with the dialogs' current API. Each error dialog should still offer a retry where it does today and still show the QR info. The SAC dialog should still open the dialer, WhatsApp or mail.

The base activity observes three kinds of API failure: maintenance, timeout and no internet. For each one it calls `viewModel.getQrInfo` and, in the callback, builds an `ApiErrorDialog` through `createInstance`. It passes the error kind, a relaunch lambda that calls `viewModel.launch(exception2)`, and the QR info. For other exceptions it builds an `ErrorDialog` with the processed message and the QR info. The trailing close lambda goes back unless the screen is a `SurveyActivity`. For the SAC contact dialog it creates `SacDialog`, attaches an anonymous `SacDialog.Listener` through `setListener`, and routes `onCall`, `onMail` and the rest through `dialog.navigation`.

The dialogs' API has changed under this class. `SacDialog` now exposes `listener` as an internal var instead of a private field. It also has an internal `navigation` property that builds a `FragmentNavigationHelperImpl` from `requireActivity()`. Since the field is assignable now, I'll assign the listener object straight to `dialog.listener` and drop the setter call, which is probably no longer there. The `navigation` calls inside the listener stay as they are and now resolve against that property. On the error dialogs the named parameters are probably renamed to `mode`, `onRetry` and `qrUi` for `ApiErrorDialog`, and `qrUi` for `ErrorDialog`. I still need to confirm those names against the dialog classes. I keep named arguments rather than switching to positional ones, so a reorder of the factory parameters can't silently swap the retry lambda and the QR flag.

Behaviour must not move. Each retry still relaunches the same `exception2`. The dialog tags stay "MaintenanceErrorDialog", "TimeoutErrorDialog", "NoInternetErrorDialog" and "SacDialog". The early return when `dialogFragment?.isVisible == true` stays, and so does the survey exception in the close callback. The `navigation` getter calls `requireActivity()`, so it is only safe once the dialog is attached. The listener callbacks fire from user taps on a shown dialog, so that holds. Both `ErrorDialog` call sites need the same rename. Other activities or fragments that build these dialogs probably need the same update, and I'll search for `showQr`, `onRelaunch` and `setListener`.

For tests, I want coverage of each API error path. It should check that the right dialog shows under the right tag, that the retry action calls `launch` with the original exception, and that the QR value from `getQrInfo` reaches the dialog. The SAC dialog needs a check that the listener is set before `show` and that the call, WhatsApp and mail callbacks reach the navigation helper. The generic error dialog needs a check that closing it goes back everywhere except the survey screen.